The shared server-response wrapper `ResultData` now takes a type argument for its `result` field. The goods-list presenter still casts responses to the bare type, so the shelf toggle and delete handlers need updating. Both should keep treating the answer as a boolean success flag.

In the goods-list contract, the up/down-shelf handler casts the response to `ResultData`. It reads the `GOODSDOWNONLINE` key when `ifShow == 1` and `UPDATEGOODSUPONLINE` otherwise, then branches on `resultData.result`. The delete handler casts the `param.tag` response to `ResultData?` and checks `deleteResult.result == true`. Now that `ResultData` is generic, Kotlin rejects a bare `ResultData` in both places, because a generic class needs a type argument there.

I'll cast to `ResultData<Boolean>` and `ResultData<Boolean>?`. A star projection would make `result` an `Any?`, which can't drive the `if`. Boolean also matches the other call sites, such as the brand-license submit and the stock edit.

The cast is unchecked under erasure, so a response whose `result` isn't really a Boolean would probably fail only when read. The delete path keeps its null-safe `== true` check.

Tests should confirm two things: toggling shelf status still removes the chosen items, and delete still shows "删除成功" only on a true result.